The view binding for the daylight-saving-time confirm dialog, like several sibling bindings, relies on helpers and annotations with unclear names. Its view lookups, the cast of the confirm button, the click listener base class and the constructor and unbind annotations are all hard to recognise. A reader cannot tell what each call does without tracing it elsewhere. I want this binding to use the view-binding library's own named helpers and the standard Android support annotations, with no change in behaviour. That makes the binding readable and consistent with the other bindings, and easier to maintain.

Today the constructor for DaylightSavingTimeConfirmDialog calls e_2.g to find swShareStatus as a SwitchCompat. It calls e_2.f to find the confirm button, then e_2.c to cast that same view to Button for btnConfirm. It keeps the view in viewConfirm and attaches an anonymous a_2 whose a(View) method calls target.confirm(). The constructors carry @u0_2 and unbind carries @i_2. The error strings passed in, such as "field 'btnConfirm' and method 'confirm'", make each call's role fairly clear. The names themselves do not, and that is the whole problem. Nothing here is functionally broken.

I want to map each unclear name to the library's real equivalent by its role and arguments. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup Utils.findRequiredView, and the cast Utils.castView. The listener base becomes DebouncingOnClickListener, and the annotations become UiThread on the constructors and CallSuper on unbind. I could rename the unclear classes in place, but that would keep a parallel copy of helpers the library already provides. Pointing at the library classes leaves less to maintain. The overridden method has to become doClick. If it kept the name a, the override would not compile against the new base class and confirm would never be wired. Whether a_2 debounced clicks the same way probably deserves a quick check, so that click behaviour does not quietly change.

The same substitution has to be made in every other binding that imports from c1 and f, such as SelectCustomerFragment, WifiSsidSettingsActivity and AddCabinetActivity. After that, whether those packages can be deleted needs a look. A test should pin down four things. Binding finds both views and stores the same button view in btnConfirm and viewConfirm. A missing required view fails with the field description in the message. A click invokes confirm exactly once. A second unbind still throws.